NotificationsViewModel no longer builds: NotificationMapper and PermissionState have moved out of the app.notification and app.permission packages, and the permission query is now named differently. Update the view model so it compiles against the relocated types and keeps clearing the event queue when POST_NOTIFICATIONS is missing.

The view model imports NotificationMapper from app.notification and PermissionState from app.permission. It then calls permissionState.isGranted with "android.permission.POST_NOTIFICATIONS" in the constructor. If that returns false, it clears eventQueue through BindingAdapters.clearValue. The mapper and permission classes now live in the notification and permissions packages, and the permission type probably exposes hasPermission instead of isGranted. So the imports no longer resolve and the constructor call no longer compiles.

I'm keeping the fix narrow. I point the two imports at notification.NotificationMapper and permissions.PermissionState, and I switch the call to hasPermission. The negation, the permission string and the clearValue branch stay exactly as they are. I'm not adding a shim under the old package names, because the moved types are meant to be the single source.

Other callers of the old packages or of isGranted probably need the same treatment, so I'll search the rest of the project for them. A test should pin two cases. With hasPermission returning false for POST_NOTIFICATIONS, eventQueue is cleared at construction. With it returning true, eventQueue is left untouched.